Signing in from the app's earlier version keeps the wrong values: the old username ends up stored as the password, the old password as the session, and the username becomes "legacy". Migrated users should keep their real username and password, and the app should be able to tell whether an earlier install left a sign-in behind.

Today `UserCredentials.saveCredentials(password, sessionId)` writes "password" and "session_id" together. `DefaultUserSession` passes `(legacyUsername, legacyPassword)` to it and then sets the username to "legacy", so every field is shifted by one. The normal sign-in path avoids this only because `handleUserSignedIn` sets the username separately before saving. The two callers hold different data. A fresh sign-in has a token. The legacy path has only a username and password. The current signature fits neither of them cleanly.

I could just reorder the legacy arguments, but the shape would still be wrong, because there is no token to pass. Instead I am making `saveCredentials` take the username and password and write both. I am also adding `setSessionId` for the session key. The legacy path then stores its real credentials and marks the session "legacy". `handleUserSignedIn` sets the token and saves the username and password.

I am adding `hasLegacyCredentials` to the interface and implementing it as a check for a non-null "legacy_username" in the same store. That is the key `oj.LegacyStorage` reads. After `LegacyStorage.clear()` removes it, the check turns false.

The HTTP tests currently call `saveCredentials` with a password and a token, so they switch to `setSessionId(token)`. That is all they need for the session header. A test should pin down both paths. After migration, "username" and "password" should hold the legacy values and "session_id" should be "legacy". After a normal sign-in, the token should be in "session_id".